If the user leaves the firmware update screen while an upgrade is running, the screen keeps asking the device for upgrade progress every second after it is gone. Polling should stop once the screen is destroyed, so no further progress queries go out.

Right now recursiveQueryProgress sends a progress query. Each reply is handled on the UI thread and reposts the next query through handler.postDelayed 1000 ms later, as long as isUpgrading is true. Failed replies, empty replies and unlisted statuses leave isUpgrading alone. So once an upgrade starts, the only thing that ends the loop is a status that clears the flag. If the activity is paused, stopped and destroyed while a query is in flight, its reply still arrives, finds isUpgrading true, and schedules another query. The loop outlives the screen indefinitely.

The simplest fix is to also require !isDestroyed() before rescheduling, and to update the comment to match. A reply that lands after destruction then schedules nothing. Clearing isUpgrading in onDestroy is another option, but that flag has its own meaning and may be read elsewhere, which still needs a look. Removing the pending callbacks from the handler alone would not help here, because the reply that arrives after destroy is what posts the next query. The test should start an upgrade and run the main looper until the first progress query has reached the device, before its reply arrives. It should then destroy the activity, settle, and assert that the device's upgrade step did not advance, meaning no further query was sent.